The two Scroller fields on ImageGestureController are named restoreScroller and scaleScroller. Those names don't say which animation each one drives, and "scale" is ambiguous because both animations change scale. The fields need names that match their roles, pivot zoom and scale-plus-translate, so readers stop mixing them up.

ImageGestureController holds two Scrollers built from the same context. The constructor comment says scaleScroller drives the pivot zoom, which MatrixPivotRunnable polls. It says restoreScroller drives the scale-and-translate animation, which MatrixZoomRunnable polls. In ImageGestureListener, the block that gathers mRectBitmap, mDetectorController and state pulls both scrollers into locals. It's easy to confuse which is which because "scale" fits both animations. I'll rename the fields to zoomScroller and translateScroller and update the constructor comment to match. This is a pure rename, with no change to construction order or to the shared context.

Every read site has to follow: the listener locals, both runnables' run() methods, and the class Javadocs that mention the old names. Since the fields are public, any other file that reads them still needs a search before this compiles. I'll keep the listener's local names restoreScroller and scaleScroller for now so the change stays small, even though they no longer match the fields. There's no behaviour to test beyond the build succeeding and both animations still running.